The player code still calls network helpers through the NetworkUtils2 class in org.teldetix.video.network. The DRM info reporting and the other callers should use NetworkUtils instead, so that network name, type and connectivity lookups all go through one helper class.

In DrmInfoUtils, the DRM pingback fills its "ntwk" parameter by calling NetworkUtils2.getNetworkName on PlayerGlobals.appContext. The traffic tools, BigCoreModuleManager, CupidAdTool, MobileQosUtils, LibsVerManager and the cloud game installer also import NetworkUtils2. Between them they use getNetworkName, getNetworkType, isNetworkConnected and isNetworkOff. The plan is to move every caller over to NetworkUtils in the same package. I will swap only the import and the class name at each call site, with the method names and arguments unchanged, so no call site needs new logic.

This assumes NetworkUtils offers all four methods with the same signatures. I also assume its return values match: getNetworkName should return the same strings, and getNetworkType should return the same NetworkStatus values. If they differ, the reported "ntwk" and "net_type" values, the 4G tip check and the wifi-only library download guard would change. I still need to confirm that. Callers in files not covered here also have to be switched. Once they are, a build check should show that no reference to NetworkUtils2 is left. A test should confirm that the DRM params still carry the same network name for wifi and mobile.